The test helper that launches PlayerInfoActivity under Robolectric can hang forever. If the activity's progress dialog never goes away, for example because loading fails or stalls, the wait loop never ends. The helper should stop waiting after a bounded time so the test suite cannot hang.

Right now, after building the activity with setup(), the launcher runs a do-while loop. Each pass sleeps 10 ms and idles the main looper by 100 ms. It keeps going as long as activity.customeProgressDialog.isShowing is true. Nothing limits how many times it repeats. If the dialog is never dismissed, because a load fails or never finishes under the test environment, the test runs forever instead of failing.

I want a bounded loop: a for loop over 0..500 that checks isShowing at the top and breaks as soon as the dialog is hidden. Checking first also fixes a small waste in the current code. The do-while always sleeps and idles at least once, even when the dialog is already gone after setup. When the limit runs out, the helper just returns the activity. A test that expects loaded data should then fail on its own assertions rather than hang. The odd field name customeProgressDialog stays as it is. A test should cover a dialog that never closes and confirm the helper still returns.